When a doctor calls a patient for an order for the first time, the result of that call is judged as if a call had already been tried. The "already dialed" mark is saved before the request goes out and is then read back when the screen resumes. Also, if the call request fails, the screen stays stuck in its dialing state. The first call should count as a first attempt, and a failed request should put the screen back where it was.

The dial thread saves the "secondTime" + userId + orderNo preference as true before it calls docToPatientByPhoneFromHttp. The comment in onResume says the flag is reloaded just before the result is fetched, so the value saved by this same dial is already visible. That is the bug. The user leaves for the phone call, comes back, onResume loads true into secondTime, and the first dial's result is handled as a retry. I don't want to drop the save, because later checks for the order still need to know a dial happened. So in the thread I read the stored value into secondTime first and only then save true. The current dial is judged by what was stored before it. In onResume I skip the reload while status is 2 or 8, which by the comment I am writing means a dial is running or its result is being fetched. Otherwise the reload would overwrite the captured value. I should confirm that those are the only in-flight states.

When the request throws, requestId stays null, nothing polls, and the widgets stay in the calling state. After the try block, if requestId is null and the activity is neither finishing nor destroyed, I post fromStausToWidget(hasYuyue ? 1 : 0) to the UI thread. One thing to check is whether requestId can still hold a value from an earlier dial, because that would hide a failure. Tests should cover three cases. A first dial followed by onResume keeps secondTime false. A second dial on the same order sees true. A failed request brings the widgets back to the state that matches hasYuyue.